When a call made through AndrRpcCommand to an explicitly chosen server comes back with an invalid-session code, the command logs in once and retries. The retry does not go to the server the caller chose. It is sent with no server URI, so it falls back to the default endpoint. Callers that address a specific server get the retried answer from a different place, or a failure. The retry after relogin should hit the same server URI as the first attempt. The test should check that, and not only count the calls.

Today the seven-argument execute in AndrRpcCommand passes serverUri straight to service.callApiMethod, and it does not keep it anywhere. When the response shows an invalid session, onRelogin runs service.login and then calls execute again with a null progress message, a null serverUri and tryRelogin set to false. The progress-message default is fine. The null server URI is the bug, because it throws away what the caller asked for. The existing test only asserts one login, two calls and one success, and it runs through the four-argument execute, which already passes null. So it cannot see the difference.

onRelogin's signature does not carry the URI, so I have two options. I can thread serverUri through as an extra parameter, or I can keep it on the command instance. I'll record it in a field at the top of execute, so the retry reuses whatever the last execute received. A null URI stays null, so the default-server case behaves as before. A command object reused for several calls at once could overwrite the field before a relogin fires. That probably needs a look at how callers reuse commands, since the retry takes the other arguments as parameters, not from a field. The comment in onRelogin also needs to say "original server URI" rather than "default".

In the test, I'll have QueuedService record every serverUrl it is given. I'll add a run overload that takes a server URI and calls the six-argument execute, and keep the old run delegating with null. The renamed test should queue SESSION_INVALID then OK and pass a concrete URI. It should assert exactly one login, that both recorded servers equal that URI, and that there is one success.